The media list adapter does not build against the current project. It refers to image-pipeline types and builder methods only by short, unreadable names such as f.g.e.d.e and .t/.E/.a. It also uses helper packages, MediaStoreItem fields, ApplicationContext members and cache helpers under names the codebase no longer offers. The adapter should use Fresco's public API and the project's current names. Local media thumbnails, their fallback images and caching on load should keep working exactly as now. Then the screen builds, and the next person can read and maintain the code.

Today, onBindViewHolder builds up to three image requests for each media row. The first is for the local file, the second for item.thumbnailUrl when it is non-empty, and the last for an artwork URL built from the item name. Each request is sized by a fixed 200 by 200 thumbSize that is not scaled by density. The requests are packed into an array in that order and handed to a controller builder as first-available requests, with animations off and the holder's old controller reused. A load listener puts the local file into the image cache if it is not already there. The behaviour is sound. The problem is that it is written against names that are unclear (f.g.e.d.e, f.g.e.q.a_2, com.facebook.drawee.b.a.c_2.g(), listener method a) and against project names that have since moved.

The Fresco side has an obvious mapping to the library's real public API. The size type becomes ResizeOptions and the request type becomes ImageRequest. The builder chain is newBuilderWithSource, then setResizeOptions, then build. The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests, setAutoPlayAnimations, setOldController and an ImageOriginListener whose onImageLoaded does the caching. I prefer this to leaving the opaque calls in place, or wrapping them in a local helper. The other adapters (HomeListAdapter, HomeListAdapter2, TopicListAdapter) are getting the same treatment toward ResizeOptions, ImageRequest and DraweeController, so matching them keeps the list code consistent.

On the project side, the imports go to app.common.DateUtils and app.utils.ImageCacheUtils. Theme access goes through context.themeManager, the same as TopicListAdapter. I also need the names that MediaStoreItem, ApplicationContext and ImageCacheUtils currently expose. As far as I can tell these are type, path and thumbnailUri on the item, and getPlaceholderImageUri on the context. For the cache helpers they are isInCache, getCacheKey and addToCache. I should confirm each against those classes before relying on them, because a wrong guess just moves the build error somewhere else.

Several details have to survive exactly. The request order sets the fallback priority, so the local file must stay first and the name-based image last. The thumbnail request must still be skipped when thumbnailUri is empty. The second argument to setFirstAvailableImageRequests stays false, and animations stay off. The old controller is still passed in so recycled holders reuse their controller. fileUri has to remain final because the listener captures it. The cache write must stay guarded by the not-in-cache check, so repeated binds do not keep re-adding the same entry. Text colours are still reapplied on every bind. The header bar colour is still set once when the holder is created.

Beyond this file, every caller of the old names needs the same update. That includes any code still importing app.news.common or app.news.util, and anything reading context.theme or the old MediaStoreItem fields. The other adapters are part of the same sweep. The rest of the project probably still needs a search to make sure nothing else depends on the old identifiers.

A test should pin down several things. getItemViewType returns the item's type. The built request array holds two entries when thumbnailUri is empty and three when it is set, with the local file first and the name-based URI last. Every request carries a 200 by 200 resize option. When the listener fires, the cache helper is called only if the file is not already cached. Beyond the tests, a build of the module is the main check that the names now line up.